In the phone-first registration flow the order is phone, code, first and last name, then account suggestions. If the user taps "create an account" or "not my account" on the suggestions screen, they are sent back to a name/username step instead of going forward. They should go on to choose a login for the new account and then its password, so registration can finish with the new account signed in.

Today RegRouter.continueRegistration calls showUsername(track, true) when shouldShowCreateNewAccountButton holds. Its own comment says the registration "goes on to the name step". That made sense when suggestions came from a typed login and a suggestions token. They now come from the confirmed phone and the first and last name: the suggestions request sends firstname and lastname, and LoginSuggestionsInteraction reads regTrack.firstName and lastName. So by the time the suggestions screen shows, the name has already been entered, and sending the user back to it is a loop. The next missing piece is the login, then the password.

So I push a NavigationEntry onto commonViewModel.showFragmentEvent that builds the fragment through BaseDomikFragment.newInstance with a ZentavioFragmentSupplier(1). I use ChooseLoginFragment's canonical name as the tag and keep the back-stack flag true, as before. What the supplier's argument 1 selects is not clear from its name, and I still need to check that it really yields the login screen. The fallbacks stay as they are: onNoAuthMethods runs first when given, then suggestionsNoAuthMethods. I also update the doc comment. An end-to-end test should go phone → code → name → suggestions → next → login → password and assert that the signed-in uid belongs to the new login's account.